Robolectric test classes share the app's database singleton. It outlives each test's application, so a later test can reuse a handle opened for an earlier one. Only the splash test cleans this up, with its own reflection code. The browse tests also need the database reset after each test, without copying that code.

StickoDatabase keeps a static INSTANCE that outlives each test's application. SplashActivityTest's tearDown reaches that field by reflection, closes the database if one is open, and sets the field back to null. BrowseJobsTest's tearDown only stops the server, so the next test after it probably gets a database bound to a stale application. Rather than copy the reflection block into a second test, I am moving it into the shared AppRun helper as a static closeDatabase. Both tearDowns can then call it.

The helper has to cope with a null INSTANCE, since a test may never touch the database. It closes only when the field is set, but it always nulls the field. It throws ReflectiveOperationException, which Kotlin callers don't need to declare. Other test classes that open the database may need the same call. That still needs a look.